Settings screens are built on two separate base classes. Editor settings use one; the web-search and search-engine panes use another. Each names its hooks differently: title, content, load, save and the open-and-edit entry point. Any new settings page has to pick one, and shared behaviour cannot be fixed in one place. The editor settings panel should sit on the same common settings-page base as the search panes, with the same hook names. It should also fill its form from the stored editor settings, so saving writes back what was loaded.

EditorSettingPanel currently extends SettingPanel and overrides getTitle, getContent and applySettings. It also has a saveSettings that returns Boolean. applySettings fills the key table from the FunctionKeyHandler key map. It then assigns settingModel from settingFactory.create() and hands it to elementPanelSource. The comment says saveSettings writes into and saves that same model, so the load step must run before saving. I switch this step to settingFactory.load(), which probably reads the stored model rather than building a fresh one. I still need to confirm what each factory method returns.

The search panes are being moved onto the shared SettingsPageBase, so I move this panel there too instead of keeping SettingPanel alive beside it. The typed parameters are Object for input and Boolean for the result, which matches saveSettings. getContent becomes createNode and applySettings becomes loadSettings. The comment about ordering changes with the rename. getTitle keeps its name.

The subtle part is the pair handleEvent and dispatch. handleEvent throws NullPointerException on a null node and then calls super.dispatch. The overridden dispatch calls handleEvent. That only terminates because the inner call goes to the superclass. When dispatch becomes process, both the override and the super call must be renamed together. If only the super call is renamed, the override stops overriding anything. If only the override is renamed, the super call still goes to dispatch rather than the superclass's process. A test should check four things. A null node still throws. process on this panel returns the Boolean that saveSettings produces, without looping. loadSettings leaves settingModel set before saveSettings runs. The form shows stored values, not defaults. Callers that reached this panel through the old entry points still need a look.